The SignCenterActivity view binding looks up its views by literal numeric resource ids. These include the sign button, the prize text, the already-signed row, the sign-day list and the ad image. Those numbers belong to one particular resource table. Once resources are added or removed, the numbers can point at nothing or at the wrong view, and binding fails or wires the wrong widget. The binding should find each view by its named id in the app's resources, so the screen keeps working as resources change. The other activity bindings share the same problem and need the same fix.

Right now `SignCenterActivity_ViewBinding` passes raw integers such as 2131231614 and 2131231044 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The field names and messages are readable, for example "field 'tvSignCenterSign' and method 'onViewClicked'", but the id argument is a bare number. It only stays correct while the resource table assigns exactly those values. Adding a drawable or a layout id can shift them. Then `findRequiredView` throws at bind time, or `castView` finds a view of a different type, or the binding silently picks up the wrong view of the right type.

The fix is to pass `R.id.tvSignCenterSign`, `R.id.tvSignCenterGetPrize`, `R.id.llSignCenterAlreadySign`, `R.id.rvSignCenterSignDay` and `R.id.ivSignCenterAd`, and to import `reqe.com.richbikeapp.R`. I could keep the literals and refresh them after each resource change, but that is the same fragility with a manual step added. Named constants also turn a missing or renamed id into a compile error instead of a runtime crash. I keep the find and cast calls in each pair on the same constant, as they are now, so the cast message and the lookup agree. The human-readable field strings and the `DebouncingOnClickListener` wiring to `onViewClicked` stay as they are.

The main risk is naming. Each constant has to match the id declared in the sign-center layout, and I am inferring those names from the field names, so I still need to check the XML. The other bindings show that ids don't always match field names: `mRecyclerView` maps to `lrvSearchStation`, and `mTxtTitle` to `txt_Title`. The Utils calls take a plain int at runtime, so it doesn't matter whether `R.id` fields are final. The same treatment goes to `PayMoneyActivity_ViewBinding`, `SearchDestinationStationActivity_ViewBinding`, `SettingActivity_ViewBinding` and the remaining bindings that still carry literals.

A test should inflate the sign-center layout and bind the activity. It should then assert that each of the five fields is non-null and has the expected type (`TextView`, `LinearLayout`, `RecyclerView`, `ImageView`). It should also check that clicking the sign button and the ad image reaches `onViewClicked` with that view. Ideally it keeps passing after an unrelated resource is added.